In GPSTracker, the second parameter of the private helper isSameLatLng is named DefaultLatLng, starting with a capital letter. That breaks Kotlin naming conventions and reads like a type or class reference. It should follow the same lowerCamelCase convention as other parameters, with no change in behaviour.

isSameLatLng takes two nullable LatLng values. It returns true only when both are non-null and their latitudes and longitudes match after CommonUtils.round. The second parameter is named DefaultLatLng, which looks like a class name. Inside the expression, DefaultLatLng.latitude reads like static access on a type, not a property of an argument. The fix is a pure rename to defaultLatLng. The null checks, the rounding comparisons and the Boolean result stay exactly as they are.

The function is private and callers probably pass arguments by position, so call sites should not need edits. I will still check for any named-argument use of DefaultLatLng in this class. The KDoc does not name the parameter, so it can stay. Parameter names are being tidied in other classes too, such as replaceFragment in ForgotPasswordActivity. Because nothing changes in behaviour, existing tests on null handling and rounded equality should pass unchanged and need no new assertions.